The screen that lists the camera access points found by the auto-scan breaks when the activity is recreated, for example on rotation or when the system restores the app. The scanned list is gone, which can crash the screen. Each recreation also adds one more hidden copy of the background scan screen. The step-progress dots at the top also do not show the right number of steps. After recreation, the screen should come back with the same SSIDs listed and only one hidden scan screen. The step indicator should show the correct step count, so users can finish Wi-Fi setup without restarting.

Right now `mWifiList` is a `lateinit` that is probably filled in from outside before the fragment is shown. When the system recreates the fragment, nothing fills it again. Any use of it from `onCreateView` onward, such as building the list adapter, then hits an uninitialized property. `onCreateView` also always creates a `WifiSetupFragment3_VDPScan` with `setDoOperation(false)` and adds it hidden to `R.id.fragment_container` through the activity's `supportFragmentManager`. The fragment manager already restores that hidden fragment on recreation, so adding it again stacks duplicates. The `CircleIndicator` is looked up, but its dot count is never set.

I'll save the SSIDs in `onSaveInstanceState` as a string array list, but only when `mWifiList` is initialized, so an early save can't throw. In `onCreateView`, if the list is still uninitialized, I'll rebuild it from the saved SSIDs. `WifiAP` needs four fields, so I'll pass empty strings for the three besides the SSID. Only the SSID survives recreation. That seems enough for showing the list, but I need to check whether selection or the Next flow reads any other `WifiAP` field. Making `WifiAP` parcelable is an option, but that changes another class for a screen that probably only displays names. The hidden scan fragment gets added only when `savedInstanceState` is null, which means the first creation. For the dots, I'll call `setStepDotsCount(stepsIndicator)`, which is probably a helper on `CommandFragment`. I still need to confirm it exists and what count it uses.

One edge case is a recreated fragment with no saved list, for example one saved before the list was set. `mWifiList` then stays uninitialized. The rest of `onCreateView` needs a look to make sure it handles that without a crash. A test should rotate the screen and then check three things: the same SSIDs appear, exactly one scan fragment sits in the container, and the indicator shows the expected number of dots.